Several helpers in the ads.mediation package read and write app preferences through UserActivityTracker's keys, such as the first-open flag, install time, connection time and count, and the evaluate flag. Those keys are private to the tracker, and the helpers use non-standard store wrappers and an outdated key name. The helpers should compile against the real preference store and the tracker's actual keys.

Today UserActivityTracker keeps firstOpenKey, uuidKey, installTimeKey, connectionTimeKey, connectionCountKey, rateTimeKey, clickRateCloseKey and isEvaluateKey private. Other keys such as pubgVersionKey and setActivateKey are already public. The mediation helpers reference these keys from outside: WallClockTask, ElapsedRealtimeTask, IntValueEmitTask, DnsFlagUpdater, DnsRefreshTask and ValueMappingFlow. The two DNS helpers also ask for userFirstOpenKey, which is not the name the tracker uses. Those helpers go through AppGlobals.instance, JobLauncher.runWithContext, runEdit and readFirst instead of AppContextHolder.preferenceStore and the DataStore edit and first calls. The tracker itself already builds firstFlow from AppContextHolder.preferenceStore.data.

I am dropping the private modifier on the keys the helpers need. I am not adding accessor functions to the tracker. The helpers only need the Preferences.Key objects to index into edit blocks and snapshots, and the other keys in the object are already exposed this way. I will repoint the callers at firstOpenKey, then rewrite them to use the store's edit and data.first directly. ValueMappingFlow changes to take Flow<Preferences>. uuidKey, rateTimeKey and clickRateCloseKey become public too, although none of the helpers I am touching uses them. Other call sites should probably be checked.

Tests should pin down a few things. IntValueEmitTask replaces the count rather than adding to it. DnsRefreshTask always writes false to the same key that DnsFlagUpdater writes. ApplyPrefsEdits removes a key for every value type. ValueMappingFlow emits null when isEvaluateKey is unset.